The Robolectric UI tests open MainActivity with no user signed in. Each test that needs a particular user builds a Profile by hand and saves it through DbHelper. None of them sets the token or H5 token the way the real sign-in does. Some tests also read tabs before the theme settings have filled them in. The tests should start the app the way a signed-in user actually reaches it, with the session state the sign-in keeps, and wait for the tabs. That makes them realistic and less fragile.

Today HomeMainFragmentTest launches through Robolectric.buildActivity(MainActivity.class).setup() and reads the list right away. For the tester case it makes a Profile keyed on StateApplication.getUserEid(), sets the username, and writes it with DbHelper. The same block appears in ApplicationsFragmentTest, MyTaskFragmentTest and HomeUtilTest. LiveTests has its own variant that sets eid "u1" and the name. None of these sets a token. When no test signs anyone in, the app starts as a guest. The tabs follow the theme settings, so they may still be empty when a test looks at them.

I'll write one shared session helper. Its signIn takes the sign-in reply's fields as JSON and stores eid, token and H5 token through StateApplication. It stores the Profile through ProfileDaoImpl, the way the real sign-in does. Its start signs in u1 when the eid is still "-1", builds MainActivity, and waits with TestServer.waitFor until main_tab_layout has children. It returns the ActivityController, because MyTaskFragmentTest needs the controller to pause, stop and destroy. Keeping the old inline blocks would leave the setup copied across several files and still unlike the real sign-in.

In this file, launch switches to the new start, and the tester test calls signIn with eid u1 and the tester username before launching. That means the Profile is now keyed on "u1" rather than on whatever getUserEid() returned. The unused imports go away. In ApplicationsFragmentTest, launch now declares InterruptedException because of the wait. The tests should pin down that the tester still sees no hot courses or guess-you-like tiles, and that the list still reaches six entries.